Several CameraActivity variants hold the helper that drives the AR panel in a field called `arHelper2`. The name says nothing about what the helper does. In some variants it also sits next to a separate `arHelper` field of a different type, so readers have to check declarations to tell the two apart. I want this field to have a clear, descriptive name, used the same way in every variant, so gesture, shutter-mode and face-tracking code reads plainly. Camera and AR panel behaviour must stay exactly as it is.

In this activity, the private field `arHelper2` holds an `ArPanelHelper`, and much of the UI logic runs through it. When the shutter mode is 2 and the current category is not 0, a delayed action hides the panel and updates the AR tip. When AR mode ends, the panel is either restored or hidden. On each face callback, the preview bounds for the current picture ratio are passed to `cameraPresenter.updateFaces`.

The gesture listener uses the field too. `onScroll` hides the panel only when the camera is locked and either a bottom function is expanded or the category is 3, 5 or 7. The fling and tap paths return early when the category is 0 and simple mode is on. With a beauty fragment present and category 3, a fling moves the beauty selection instead of switching filters.

The need is readability, not a fault. The suffix "2" probably only tells this field apart from another AR helper. Other `CameraActivity` variants show this: one has an `ArEntranceHelper arHelper` next to a `BottomPanelHelper arHelper2`. Another has a `CameraUiHelper` under the same name. A reader of `arHelper2.hidePanel()` cannot tell which helper is meant without scrolling back to the declaration.

I'm renaming the field to `arCameraHelper` in every variant rather than naming it after its type, such as `arPanelHelper`. The type differs across variants (`ArPanelHelper`, `CameraUiHelper`, `BottomPanelHelper`), so a type-based name would split apart again. One role-based name keeps the variants aligned and still leaves it distinct from `arHelper`. The field stays private with the same type and the same call sites. It is a pure rename: no condition, category number or call order changes. The sibling variants need the same treatment, including the initialisation in `onCreate` that builds the `ArPanelHelper`, and the `CameraActivity.this.`-qualified uses in inner listeners. While in that area, the variant whose `showToast2` posts a tip to the UI thread gets a name that says so. That method is an `@Override`, so its declaration in the interface it implements, and any callers, have to be renamed in the same step.

Edge cases are few, but worth checking. The field appears inside lambdas, such as the `delayedAction` lambda, and inside anonymous listener classes, so every reference must move together or the build breaks. I still need to confirm that nothing finds the field by name at runtime, through reflection, a keep rule or a string literal. Such a reference would not break the build and would fail silently. Comments that mention the old name should be updated so they don't drift.

Because behaviour is meant to stay identical, the main check is that every variant compiles and no `arHelper2` or `showToast2` reference remains. Any existing tests of gesture handling should still pass untouched. These are scrolls being consumed, the simple-mode early return at category 0, and category 3 routing flings to the beauty fragment. Panel hiding in shutter mode 2 and the face-bounds update should also be unchanged. If such tests are missing, one that locks the camera at category 5 and confirms that a scroll hides the panel would pin down the most condition-heavy path.